Activities start child screens with bare numeric request codes such as 20012, 20001 and 10000, scattered across files. Nothing shows what each number means, and codes that must match between caller and onActivityResult can drift apart. Each request code should be named, and defined once for the whole app.

The "add car" button on the top-right of this screen starts BelraRia_ChooseCarActivity with the literal request code 20012. The comment already says that onActivityResult does not check this code, and that the list is refreshed anyway because onResume reloads car info on return. So the number only identifies the call, but as a bare literal it says nothing about its purpose. Other screens use 20001, 20005, 20020 and 20021 the same way. Some of those are paired with checks in onActivityResult, where a typo would fail silently.

Across the activities I am swapping these literals for named fields on the shared CommenCodetConst class, rather than a private constant per activity, so that every code lives in one place. Here that means importing CommenCodetConst, using BINDCAR, and updating the comment to name it. The constant's value still needs checking, since that is the part that could shift behaviour. Nothing here reads the code back, though, so refresh-on-return through onResume stays the same.